The console test suites name their tests and class comments after job codes from a planning list, such as M1–M12, K1–K12, S1–S17, F- and E-codes, and the "issue 6" and "issue 11" references. A reader who has not seen that list gets nothing from names like m7WorldSlashIsNerfed or k5KnuckleMovesHit, or from a comment like "Jobs K1-K12 (jobs.md section 1)". These codes should go from test method names and class Javadoc across the test suites, so each test is named only for the behaviour it checks. Test logic and assertions must stay exactly as they are.

Each test in MixinsTest has a name made of a job code and a description, for example m1BlackFlashChanceFollowsTheRule, m6MahoragaSummonCosts600 and m12SukunaEffectStartRefreshesSukunaLevelFirst. The class Javadoc says the twelve mixins are "jobs M1-M12". The sibling suites follow the same pattern. KeysTest runs k1 to k11 and its comment cites "jobs.md section 1". ScreensTest uses s1, s2s3 and s4, and its comment lists S-codes in parentheses. ProceduresTest mixes k5, e1, k3, f2, f4, f6, f11 and s1, and its comment cites "issue 6". OlderHandlersTest's comment cites "issue 11". The tests themselves drive a Host through console commands and check the output text, and none of that logic depends on these codes.

The problem is that the codes point to a tracking document and issue numbers that a reader of the test tree cannot count on having. Once that list changes or disappears, the prefixes tell a reader nothing. Some already mislead: ProceduresTest has a k3 and a k5 that cover different behaviour from KeysTest's k3 and k5, and its s1 test partly repeats ScreensTest's. The descriptive part after each prefix already says what the test checks, so the code adds nothing.

The fix is a plain rename. I drop the prefix and lower-case the first letter of what remains, so m1BlackFlashChanceFollowsTheRule becomes blackFlashChanceFollowsTheRule. I also cut the job and issue references from the class Javadoc but keep the rest of the sentence. In ScreensTest the comment still names CTChoose, JJKFSelectTechniqueMenu, SettingsGui and TeamGUI and where they open; only the S-number parentheses go. I considered moving the codes into @DisplayName or a trailing comment so a link to the list survives. That keeps the same dependency in a quieter form, and the descriptive names are enough on their own, so I leave the codes out entirely.

One edge case needs care. ScreensTest's s2s3SaveAndEquipSlots carries two codes, so both must go, leaving saveAndEquipSlots. I also have to check that no two methods end up with the same name. ProceduresTest's secondFunctionTeleports and KeysTest's secondFunctionByTechniqueBlockedByCooldown differ. ProceduresTest's rerollRollsATechniqueAndNamesIt and ScreensTest's rerollSpendsARerollAndNamesTheTechnique also differ, and they sit in different classes anyway. Within MixinsTest, removing the m-prefix leaves every name distinct. The string arguments stay untouched, since they are the real contract: console commands, and expected output such as "BlackFlashChance:0.998d" and "Duration: 6000]".

The same clean-up runs across the other suites together so the naming is consistent in every test class. I still need to look for anything that selects tests by method name, such as build filters, CI scripts or docs that quote m1 and similar names, and update it. Comments inside test bodies that mention job codes should be checked as well. Whether the planning document itself stays is a separate question that does not affect this change.

No new test is needed, because no behaviour changes. What needs confirming is that every renamed method still carries @Test, still compiles, and that the suite runs the same number of tests with the same assertions as before. If the count drops, a method was lost or left without its annotation.